The server's success status, 10000, is written as a bare number in many activities and fragments, including CKGoodsListActivity's goods-select and search callbacks. It should be named once and shared so the meaning is clear and a change to the value doesn't need edits everywhere.

In CKGoodsListActivity, two response handlers parse JSON with Gson and compare getStatus() against the literal 10000. The selection handler shows a toast, broadcasts CKGOODSSELECTEDACTION and finishes when the status equals it. The search handler passes any other status to handResponseBmsg and returns. The same literal appears in YWSHActivity, CarInfoActivity, JFZZActivity, SQSJActivity, YWZXFragment and others. So the meaning lives only in readers' heads, and a change on the server side would mean hunting down every copy.

Since every activity here extends BaseActivity, I'll put a public static STATUS_OK there and refer to it unqualified from subclasses. YWZXFragment extends BaseFragment, not BaseActivity, so it has to write BaseActivity.STATUS_OK. That is also why the constant must be public static and not an instance field. Each comparison keeps its operator (== or !=), so behaviour doesn't change. The risk is missing a copy of the literal somewhere, so I should grep for any remaining 10000 before finishing.